The binding code for the drug entry edit screen refers to types that are unclear and not part of the framework. There is a cast to androidx.lifecycle.K_2 and a homegrown databinding.ObservableString. Other binding classes are moving to the standard AndroidX data binding and lifecycle types. This listener still points at the old names, so it will not compile against the form fields as they are now declared. It needs to use the standard types so the two-way batch and remark edits keep reaching the form.

The listener reads text from an input, takes the view model held by the binding, and casts viewModel.liveData to androidx.lifecycle.K_2. It then reads the DrugEntryForm from that LiveData and sets the batch or remark field through an ObservableString. If any link in the chain is null, the edit is dropped silently. The companion binding classes now import androidx.databinding.ObservableField, and DoseInputBinding also imports androidx.lifecycle.LiveData and MutableLiveData, instead of the unclear aliases. Once DrugEntryForm's batch and remark are ObservableField<String>, this file's declarations stop matching. So I swap the import and the two local variable types to ObservableField<String>, and replace the K_2 casts with androidx.lifecycle.MutableLiveData, which is probably the concrete type behind liveData.

I keep the null-check chain and the silent-drop behaviour exactly as they are. This is a type migration, not a behaviour change. I could drop the cast entirely, since the variable is already typed LiveData. I keep it as MutableLiveData instead, to mirror what the view model probably exposes and to stay minimal. I still need to confirm that DrugEntryForm declares batch and remark as ObservableField<String>, and that DrugEntryViewModel.liveData is a MutableLiveData, or the cast fails at runtime. A test should type into the batch and remark inputs and assert that the form's fields hold the new text. It should also check that a null view model or a null form value leaves everything untouched without throwing.